When the MIDlet is paused and then resumed, the game should carry on exactly where it left off. That means the same units in the same positions. Right now, resuming goes through startApp again, which looks like it builds a brand-new Game and throws the current state away. The game should also stay frozen while paused.

In MrsM.startApp I fetch the Display and then always create a new Game, call init and showNotify. A resume after pauseApp runs the same path. The game in progress is probably replaced, so the player's unit and its position are lost. The fix is to treat startApp as a resume when dg already exists: call dg.showNotify() on it and return early, skipping construction and init. I prefer this to rebuilding and copying state across, or to moving creation into a constructor, because the lifecycle code already keeps dg in a field. It also leaves first launch unchanged. I still need to check that pauseApp actually stops the game, probably through hideNotify.

The existing test fakes the pause by calling game.hideNotify and game.showNotify directly, so it never touches the MIDlet lifecycle. I'll rewrite it to get the current midlet through MIDletBridge and call pauseApp and startApp instead. The test should check that while paused, holding UP leaves p.y at 4096 + 2048. It should also check that after resuming, the same unit p moves on to 4096 + 2048 + 4 * 512. That second check only holds if the Game was not replaced. Finally, the test keeps confirming that '#' still destroys the midlet.